In the full-screen quiz fragment, the names around answer buttons mislead readers. The background picked for each option holds either the "ok" or the "error" drawable, yet it is called as if it were always the right-answer background. In the answer-selection handler, the clicked button has a generic name that sits right next to the separate click-source view parameter. Rename these so the code says what the values hold, without changing any behavior, so later edits to the quiz highlighting don't go wrong because of the names.

Right now, for each option index the bind code computes `isAnswer` from `rightAnswerIndex`. It then stores either `csj_content_selector_quzi_button_ok` or `csj_content_selector_quzi_button_error` in a local named `rightBackground`. That value is captured in the click lambda and passed to `onAnswerSelected`. It is also applied directly when `selectedIndex == index` for recycled views. So for a wrong option, "rightBackground" is in fact the error drawable. The name contradicts the comment above it, which says each button keeps a background for a right or wrong answer ready. Inside `onAnswerSelected`, the chosen `Button` is named `view`, next to a trailing `View v` parameter, so it's easy to confuse the two.

I'll rename the local and the method parameter to `resultBackground`. That says it is the drawable showing the outcome of picking this option, whatever that outcome is. I'll rename the `Button` parameter to `selectedOption`, which tells it apart from `v` and from the `option` loop variable that resets every button to the default background. I considered splitting the value into two fields for ok and error. That would shift the ok/error decision into the handler and change structure, which is more than a naming cleanup needs.

Everything stays inside this anonymous class and the private method, so the only other places to update are the lambda argument, the recycled-view highlight, and the final `setBackgroundResource` call in the handler. The parameter order and types stay the same, so behavior doesn't change. A test should still confirm three things. Tapping the correct option shows "回答正确" and gives that button the ok drawable. Tapping a wrong option gives it the error drawable. Every other button returns to the default drawable.